The home list of templates stops dead if fetching a later page fails. It shows an error state in place of a row the user can tap to try again, and the retry row's tap does not reload the page. What I want is this: when a page of home templates fails to load, the cards already loaded stay put and a retry row follows them. Tapping that row once the connection is back fetches the missing page, and paging then continues to the end of the catalog.

Today, when PageErrorListener gives up on a home page, it stops the loading indicators, removes the loading footer and calls showErrorState. Nothing is left for the user to tap. The retry row's ClickHandler (kind 4) calls adapter.listener.onLoadMore(currentPage, hasMore), and that probably doesn't reach the fetch logic for the home lists. I'll route a failed page through HomeFragment.onPageLoaded(homeFragment, page, true) so the normal page-completion path places the retry row, rather than building a separate error layout. ClickHandler should go to adapter.dataLoader.onLoadMore(currentPage), and TypedHolder, for kinds 14 and 28, implements that by calling onProgressChanged(page), the same append it already uses. Reusing the existing paths keeps one code path for appending. A second fetch mechanism would be able to drift out of step with it.

The home list now pages in ten templates at a time, so other tests that waited for exactly three cards should wait for at least three and only check the first three titles. In this test I take page 2 offline before starting, then wait on HomeFragment.items rather than the adapter count. After page 1's ten cards, the eleventh row should be the retry row, an IconItem2 with json id -11. With the backend back online I scroll to position 10, tap the row, and expect at least twenty rows, the twentieth non-null. Scrolling to the end should then load everything: exactly twenty-four rows, the last one non-null. That shows the retry resumes normal paging and doesn't leave a stray retry row or loading placeholder at the end.